The collision check on WaMStructureBoundingBox reports a hit whenever any single X or Z edge of the other box falls inside this box's range, even when the boxes are far apart on the other axis. It also misses a box that fully encloses this one. Structures get wrongly blocked or allowed. It should report true only when the two boxes actually overlap on both X and Z, with touching sides still counting.

Right now `collides` returns true as soon as `check.minX` or `check.maxX` lies within `this.minX..this.maxX`, or `check.minZ` or `check.maxZ` lies within `this.minZ..this.maxZ`. The checks are OR'd, so an X match alone is enough even when the Z ranges are far apart, and the same goes for a Z match alone. Also, an edge test can't catch containment. A `check` box that extends past this box on both sides of both axes has no edge inside it, so it returns false despite a clear overlap.

The fix is the standard interval-overlap test on each axis, combined with AND: `check.maxX >= this.minX && check.minX <= this.maxX`, plus the same pair for Z. I keep the inclusive comparisons so that shared sides still count, as the Javadoc says. Y is left out as before. Callers that relied on the loose behaviour probably need a look. Tests should cover boxes that overlap in X but are separated in Z (false), full containment in both directions (true), edge-touching boxes (true), and disjoint boxes (false).